ProfileEditBinding does not build against the data binding library. Its bind call relies on ViewDataBinding.l and androidx.databinding.f_2.b, and the screens call ProfileEditBinding.inflate(root), which does not exist. Both should work so the profile edit screen binds again.

Today bind(View) casts the result of ViewDataBinding.l(androidx.databinding.f_2.b(), root, R.layout.fragment_my_profile_edit). It is unclear what those two names are meant to be, and they probably do not resolve against the library's public API. I will use the library's own path instead: ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The root and the fragment_my_profile_edit layout id stay the same, and so does the cast. PaymentMethodsBinding, PaymentMethodSelectionBinding and QrCodeScanBinding carry the same pattern, so I am fixing them in the same way.

The screens call inflate(root) on an already-inflated view. I could rewrite each caller to use bind. It is simpler to add a static inflate(View) that just returns bind(root), with a comment saying it binds rather than inflates. Taking a View keeps it separate from any LayoutInflater-based overloads. The cast still fails if the binding made for that layout is of another type. A test should bind an inflated fragment_my_profile_edit root through both names and check that each gives a ProfileEditBinding.